The WeChat auth service that exchanges an authorization code for a WXAuth uses annotations from an unclear `oa` package rather than Retrofit's own. Every caller must also pass appid, secret and grant type. It should declare the endpoint the way the project's other Retrofit services do, so callers supply only the code.

Right now WxAuthApi marks getAccessToken with `oa.f_2` and its parameters with `oa.t`. What those annotations are is unclear. The project's other services, such as ApiHome and ApiMine, use `retrofit2.http.GET` and `retrofit2.http.Query`. I'm switching to those so the request to /sns/oauth2/access_token is built in a way I can reason about. The path string and the query names appid, secret, code and grant_type stay exactly as they are.

I'm also giving appid, secret and grantType default values so call sites only pass code. The grant type is always "authorization_code". For appid and secret I'm using placeholder strings, which must be replaced with the real app's values before this can work. Because code stays required with no default, existing callers that use named arguments probably still compile, but their call sites need a look. A test against a mock server should check that a call passing only code hits the same path and sends all four query parameters, including the defaulted grant_type.